Four things on the article screen go wrong today, and each needs a test. A pull-to-refresh that gets a broken, unreadable reply should show the same "please reset network" toast as being offline, and leave the list alone. Long-pressing and dragging an item that is not the selected one onto the trash deletes the wrong article. Deleting within the first seconds after the screen opens fails. A share success pops its dialog twice. The article and favorites screens also leave broadcast receivers registered after they close, which leaks the screens.

The refresh test only covers the offline case today. It points http.proxyHost at 127.0.0.1, port 9, pulls, and expects the please_reset_network toast. A server that answers with a truncated body is a separate path. The parser probably returns null for input like "[{\"article_id\":", and the screen has to treat that as a failure and not as an empty or latest list. So I open a local ServerSocket that sends an HTTP 200 followed by that fragment. I run the same drag, wait and assert steps for port 9 and then for that socket's port. I reset ShadowToast between the two rounds so the second check cannot pass on the first round's toast. The ids must stay 105, 104, 103, 101 after both.

For drag-to-delete, the long-click handler starts the drag with the pressed view but never tells the control which article that is. A drop on delete_iv then removes whatever is current, and that is the selected item. The fix sets control.currentIndex and the current ArticleManager to the pressed position before startDrag. The test must long-press off-centre, near the right edge where the next item shows, so the pressed item and the selected item differ. With 104 selected, pressing 103 must leave 104, 102, 101. The stored operation must mark 103 as deleted, not 104. The pressed view is hidden while its shadow is dragged, so I also assert that every gallery child is VISIBLE afterwards. After the delete, 102 takes the deleted item's place, so I set the selection back to 0 before the pull, and the refresh must not bring 103 back.

The early-delete failure comes from hide_anim. It is only created about 3 s after the activity starts, yet the delete path calls startAnimation(hide_anim) whenever flag is set. The smallest fix is to also require hide_anim to be non-null and otherwise hide the item at once through the existing else branch. I prefer that to building the animation earlier, because it keeps the startup timing as it is. The test builds a second ArticleActivity, clicks delete_iv and confirms the tips dialog after only 100 ms. It expects 102, 101 afterwards.

The doubled dialog comes from the Share_Success receiver. registBroadcast already registers mReceiver. Later setup assigns a new mReceiver for the same action without unregistering the old one, so both fire. Unregistering the old one before replacing it keeps exactly one. The test counts ShadowDialog's shown dialogs, sends one local Share_Success broadcast, and expects exactly one more dialog.

For the leaks, ArticleActivity's teardown unregisters mReceiver and mArticleListReqReceiver but not the separate receiver field. FavoritesActivity's onDestroy unregisters nothing. Both have to unregister that receiver from the app-context LocalBroadcastManager. Other screens may have the same problem and still need a look. No public API lists the registered receivers, so the test reads LocalBroadcastManager's private mReceivers map by reflection. It does this after destroying both activities and checks that no key's class name starts with either activity's name. Anonymous and inner receiver classes carry the outer class name, so a prefix match catches them.

In the other tests I also cover deleting the last article from the detail screen, a push index that runs past the refreshed list, MQTT reconnect after a failed attempt, signing with a null value, and the local CSS/JS path rewrite keeping the page otherwise unchanged. The fake server thread closes on IOException, and I close the socket once the loop ends.